The app no longer compiles. The umeng library's helper is now called ShareHelper, and the text-watcher DSL extension is now addTextWatcher. The old names UmengHelper and addTextChangedListenerDsl are gone. This screen, like many others, still refers to the old names and needs to build again.

This file imports com.lorvivik.libumeng.UmengHelper and com.lorvivik.mwzs.ext.addTextChangedListenerDsl. Neither name resolves any more. The library helper was renamed to ShareHelper and the extension to addTextWatcher. The body probably calls UmengHelper for sharing or stats and attaches text listeners to its REditText fields with the DSL. I could rename every call site, but the same breakage runs through many files, and the sibling files are being fixed with import aliases. So I will write `import com.lorvivik.libumeng.ShareHelper as UmengHelper` and `import com.lorvivik.mwzs.ext.addTextWatcher as addTextChangedListenerDsl`, and leave the body alone. That keeps the change small and matches the other files.

The alias only works if the new declarations keep the old signatures. I still need to check that ShareHelper exposes the same members the body calls. I also need to check that addTextWatcher takes the same receiver and DSL lambda shape. A successful compile is the main check. After that, a quick manual test that the text listeners still fire and sharing still works would confirm nothing changed in behaviour.